The trip-info screen's city fields are wired to validators and dialog callbacks with opaque numbered names, such as SGACTripInfoFragmentOnViewCreated5_1 and ...6_2. Nobody can tell from the fragment which one handles the last city or the next city, or whether it handles selection or typing. These need names that state their role, and the screen must behave exactly as it does today.

In initFields, the previous-city and next-city fields each get a validator, and each dialog gets an onSelect and an onTextChange handler. All of them are numbered classes tied to onViewCreated, so the names say nothing about which field or event they serve. I want names built from field plus role: last/next city, and validator, selected handler or text-changed handler. The fragment then reads correctly at the call sites. The catch is that the numbering doesn't line up with the fields the way a reader might assume. The 5_x classes are wired to the previous-city dialog and the 6_x classes to the next-city dialog. So I name each class after the dialog it is attached to, and I carry its current body and comment with it. I do not just rename files in numeric order.

This must be behaviour-neutral. The last-city selection handler still writes the chosen item to both edittextPrevCity and edittextNextCity, and the next-city one writes only the next city. That dual write looks questionable and deserves its own look, but I keep it out of this rename. Both text-changed handlers still post to findPlaceKeyWord. Tests should pin that each dialog's selection updates exactly the fields it does now, that both validators reject null or blank input with a message, and that typing in either dialog posts to findPlaceKeyWord.